In VolunteerPublishActivity, the field that holds the header's hidden forward button is named button_volunteer1, but the layout's R.id.button_volunteer1 is actually btnForward. That crossed naming misleads readers. The field should be named so it matches the button it actually holds.

Right now btnForward is bound to R.id.button_volunteer1 and acts as the submit button, as the comment says. The field named button_volunteer1 is bound to R.id.button_forward and only gets set to View.GONE. So the field name says the opposite of what it holds. That swap is easy to trip over when someone later wires a click listener or changes visibility. I'll rename the field to btnForward1. That follows the btnForward style used for the submit button and drops the misleading layout-id name. I won't touch the view ids, since they are probably shared with other screens and the layout.

This is a pure rename. Every use in this class has to change together: the declaration, the findViewById assignment and the setVisibility call. Probably nothing outside the class touches this private field, but I should search the class for any other reference I might have missed. FindPublishActivity has the same crossed name, so I'll rename it there too. The rlRegister and rlLogin Buttons in SetActivity get the same kind of cleanup. Nothing changes at runtime. A quick check that the header forward button stays hidden and that button_volunteer1 still submits is enough.